The comment-detail and reply-detail activity tests each carry their own identical private helpers. One reads a row's like icon and the other types into the input dialog and sends it. The duplication should go, with every server-backed test able to use one shared copy so the tests cannot drift apart.

Right now PingLunDetailActivityTest defines a private `icon(view: TextView)`, which reads the resource id of the top compound drawable through Robolectric's shadow. It also defines a private `send(text)`, which grabs the latest AlertDialog, sets text on its EditText, clicks the positive button and returns the input's hint. PingLunErJiDetailActivityTest has the same two bodies. Both classes already extend ServerTest, which holds shared plumbing like `settle()` and the row helpers. That makes ServerTest the natural home, and it is better than a separate utility object, because the tests can keep calling `icon(...)` and `send(...)` unqualified. I'll make both public members there, with short doc comments.

Other changes follow from this. ServerTest needs the AlertDialog, DialogInterface, Drawable, EditText, TextView and ShadowAlertDialog imports. The two subclasses drop the imports they no longer use. The ErJi test still needs its AlertDialog import, so that one stays. Behaviour is meant to stay identical, so the existing like and send assertions in both tests are the check. They should pass unchanged.